UnconditionalWidget still imports its image model, image loader, resources and drawable helper from short, unclear packages. Across the codebase these are being consolidated into the shared widgets and core UI utility packages. This widget should use the same imports and the same image-binding call as the other widgets, so the module builds against one consistent API.

Today UnconditionalWidget pulls ImageModel and a free function loadImage from Vc, R from No, and getDrawableCompat from dd. To set its icon it calls loadImage(it, binding.unconditionalWidgetIcon). Other widgets such as NfcCardBadgeView, BankCardIconView and SignOutButton are moving to com.yandex.bank.widgets.common.ImageModel with an extension bind, and to com.yandex.bank.core.utils.ui for helpers. Keeping the odd packages here would leave this file out of line with the rest and probably broken once they go away.

I'm switching the imports to com.yandex.bank.widgets.common for ImageModel, bind and R, and to com.yandex.bank.core.utils.ui.getDrawableCompat. The icon call becomes it.bind(binding.unconditionalWidgetIcon). The visibility logic is untouched: the icon goes INVISIBLE when state.icon is null, so the description keeps its position, and state is stored only after the views are updated. UnconditionalWidgetBinding from wm stays as it is. I still need to confirm that R in the new package has the resources this widget uses. A test should check that a non-null icon is bound and visible, and that a null icon leaves the view invisible.